Across the lock-screen code, local variables carry vague or misleading names such as localResources, localIntent, localCursor, str1, s and flag. These names make the code harder to read and review. They should be renamed to say what each variable holds, and behaviour should stay exactly the same.

In LockPhoneStateListener.onCallStateChanged, the Resources fetched from layout.getResources() is held in localResources. It is then used to build a log string from phone_action plus one of phone_ringing, phone_offhook or phone_idle, depending on prmState. The "local" prefix adds nothing, since every method variable is local, and it hides the plain meaning. I'll rename it to resources. That fits the naming the rest of the project is moving toward: intent, cursor, db, options, and e for caught exceptions. I'm keeping this to a pure rename. The repeated if/else chains with empty else branches and the string concatenation could be tidied too, but changing that structure belongs in a separate change.

The risk is low. The name resources doesn't shadow a field or parameter in this method, and layout is still read exactly the same way. The other classes get the same treatment in the same pass. No new test is needed. The existing behaviour is the check: a ringing state while the lock is showing should still call layout.unLock(), and each state should still produce the same log text.